The Equipment and Weapons list tests each carry their own copy of two checks. One checks that every row with an icon opens a detail screen showing that same image. The other checks that the up button is shown and that both up and back lead to MainActivity. The copies are nearly identical, so a fix or tweak to one can easily be missed in the other. Each check should be written once and shared, with test behaviour unchanged.

Right now EquipmentTest and WeaponsTest each loop over their name arrays, Equipment.Equipment and Weapons.Weapons. For every row, the loop reads the icon on R.id.logo. When that icon is nonzero, it opens the item by name and asserts the detail's R.id.zbran image matches, using the name as the assertion message. The two loops differ only in the array and in the opener, openItem versus openGun. Both upAndBackFromTheListOpenMain tests are also the same six assertions on different activities: the upShown bit check, clicking android.R.id.home, nextStarted being MainActivity, pressBack, MainActivity again, and isFinishing.

I'll put both checks in WeaponsTest next to the existing static helpers (icon, row, pressBack), since EquipmentTest already imports from there. The row check takes the ListView, the name array and a Function<String, Activity> for opening an item, so openItem and openGun can be passed as method references. The up/back check takes the built Activity. Its first assertion inlines the DISPLAY_HOME_AS_UP test, which makes upShown unused, so I drop it. EquipmentTest's import of upShown then has to become imports of the two new helpers.

Behaviour must stay identical. Rows whose icon is 0 stay skipped, the position-to-name pairing stays the same, and the name stays the message on a mismatch. Existing imports in EquipmentTest that may now be unused, such as shadowOf or assertTrue, probably still serve other tests there and need a look. The tests themselves are what pin this down, and they should pass unchanged for both activities.